In the distortion picker, choosing the X inversion gives an element a Y inversion, and choosing the Y inversion gives an X inversion. The distort attribute should hold exactly the inversion that the user picked, so that flipped elements come out the way they were chosen.

In onOk, index 1 of shapeCombo appends ",h" to the shape name. Index 2 then sets result to "invertY" and index 3 sets it to "invertX". The class comment lists the results in that same order. The test I plan to add selects index 2 and expects "invertX", so I take index 2 as the X inversion and index 3 as the Y inversion. The bug is that onOk hands those two values out the wrong way round. The combo's entries are probably built and labelled elsewhere in the dialog, so I still need to check that the labels at those indices read X at 2 and Y at 3.

The fix is to swap the two string assignments in onOk. I will also reorder the class comment to match. The "" from Clear, the ",h" suffix and the null-on-close cases keep their current behaviour.

The test should drive the dialog through the properties panel's distort button with index 2 selected. It should then check that the element's distort attribute equals "invertX". A matching case for index 3 giving "invertY" would guard the other half of the swap.